The kind-0 path of CompletionRunnable still targets the old extension-host surface. It lists installed extensions, restores state by the old manifest id field, reloads rules, and dispatches a separate reload-completion class. The new ExtensionHost and its stores name these differently and handle completions through a shared task type. The restore-and-reload pass needs to compile against them again and keep its ordering and failure handling.

In kind 0, the runnable currently takes the installed list from extensionStore.listInstalled() and calls stateStore.restore(o.id) for each manifest. It then calls ruleStore.reload(extensions) inside a try block and dispatches a ReloadCompletion carrying the list, the captured failure and the callback. The store and manifest APIs this relies on have moved. The extension store now exposes getAll(), and manifests carry extensionId, which GrantTask already uses. The rule store is now a RuleManager, and its reload step is compileExtensionRules. Completions now go through app.browser.ExtensionTask, which GrantTask builds with an explicit kind argument.

I'll switch to getAll(), extensionId and compileExtensionRules, and dispatch new ExtensionTask(ext, extensions, failure, callback). That constructor form has no kind argument, and I expect it to run as kind 3. I still need to confirm that against ExtensionTask. Rewriting ReloadCompletion locally would just duplicate the shared task type. The semantics must stay as they are: a restore exception is not caught, and a rule-compile failure is captured and still dispatched with the list. A test should check that restore runs for every extension before rules compile. It should also check that the completion fires even when compileExtensionRules throws.